The license page builds its parser through `c_2`, a type alias for the AboutLibraries `Libs` class whose name says nothing. Readers have to look up the alias to learn what is constructed. The page should refer to `Libs` directly, and the unclear alias should go away.

In `buildLicenseHtml`, the parser comes from `c_2(requireContext(), config.b)`. `c_2` is only a typealias for `Libs`, declared in the extension file that also defines `Libs.r`. The comment there explains the alias as a short-name mapping for `Libs`. Since it is just an alias, switching the call to `Libs(...)` changes nothing at runtime. The constructor arguments stay the same, and `parser.r(...)` still resolves to the same extension function. This fragment needs a `com.mikepenz.aboutlibraries.Libs` import.

The better fix is to delete the alias rather than keep it next to a direct use. I'll drop the `typealias c_2 = Libs` line and reword the comment so it no longer lists `c_2` as a name for Libs. Before removing it, I should search the project for any other `c_2` references, because the build breaks if one is left. The `r`, `h`/`i`/`j`, and License field names are out of scope and stay as they are. A test only needs to confirm the license page still renders the same library list and license HTML.